In the room card dialog, the horizontal layout manager for the room pictures list is called `linearLayoutManager2`. That name says nothing about what it is for. Give it a name that describes its role so the setup code is easier to read. Behaviour stays the same.

In `RoomCardDF` the setup code creates a horizontal `LinearLayoutManager` for the room-pictures list, assigns it to `mBinding.rvPicturs`, and then wires up `picAdapter` with `pictureList`. The local is named `linearLayoutManager2`. The trailing number probably only tells it apart from an earlier manager in the same method. It says nothing about which list it serves, so a reader has to follow it to `rvPicturs` to find out. Similar numbered locals such as `context1`, `icon1` and `activity1` are being renamed across the project at the same time, so this is one piece of a wider cleanup.

I'm renaming it to `pictureLayoutManager`, which matches the `picAdapter`/`pictureList` naming next to it. I'm leaving the misspelled binding id `rvPicturs` alone, because renaming it would mean touching the layout XML. The variable is local and used only on the next line, so nothing else needs to change. The orientation and the adapter wiring stay exactly as they are, so there is no behaviour to test beyond the module still compiling.